In the column list, tapping or long-pressing an item after items have been dragged into a new order acts on the wrong item. A tap can open or edit the wrong column, and long-press drag control can go to the wrong row. Clicks and drags should always target the item that is actually at that spot on screen.

Inside ColumnAdapter, the click listener and the long-press listener both use the `position` value captured when the view holder was bound. onItemClick and onEditItemClick get that value, and the drag guard checks `position != 0` before calling itemTouchHelper.startDrag. Once the ItemTouchHelper moves items, RecyclerView reuses the holders without binding them again, so the captured value is stale. Listeners then report an index that no longer matches what the user sees. The guard that keeps position 0 out of drags can also look at the wrong row.

I'll read the position from the holder when the event fires, using holder.getLayoutPosition(), because that is the index the user is touching. getAdapterPosition would also work. I'm choosing layout position so the index matches what's on screen during a move. A test should drag an item, then tap it and tap its old slot, and check that the reported index follows the item. It should also check that the item now showing at index 0 cannot be dragged. I should also still look for other listeners in the adapter that capture `position`.